The service grid shows the wrong label and icon for each service tile. The services a community offers now carry their display name and icon as alias fields. The grid should show those, so users see the same service names and pictures as everywhere else in the app.

Right now the adapter sets each tile's text from template.name. It hides the image only when both template.icon and template.iconPath are empty, and it builds the picture URL by appending iconPath to the fixed image host. The OrderTemplate model is being rebuilt around the fields the service list actually delivers: aliasName, aliasIcon, templateName and the rest. The old name, icon and iconPath fields no longer exist there, so the grid has to read the alias fields.

I'll take the text from aliasName. The image should hide only when aliasIcon is empty, and otherwise the URL is the same host prefix plus aliasIcon. Using templateName instead is possible, but the alias fields are probably the community-facing ones. A null aliasIcon counts as empty through TextUtils, so the image still falls back to hidden. The detail screen, timeline builder and history adapter are also moving to new field names and need to stay consistent with this. A test should check that the tile shows aliasName, that an empty aliasIcon gives GONE, and that a set aliasIcon loads the host plus aliasIcon with the default drawable as placeholder.